The Duck.ai input screen always opens in the same mode, and onboarding never asks the user which mode they prefer. While AI chat is on, onboarding should let the user choose the starting mode (search, Duck.ai, or whichever was last used) and remember that choice. Until a choice is made, search stays the default.

The input screen has no stored notion of which mode it opens in. The Duck.ai data store and DuckChatInternal currently cover settings like showing the chat in the address bar or browser menu, but nothing about a starting position. I want to store the choice in the existing data store and expose it through DuckChatInternal. That fits better than a separate preference file, because the onboarding plugin already depends on DuckChatInternal to check isEnabled. The getter needs a defined fallback, and I'm making SEARCH the value returned until something is saved. The onboarding option ids are plain strings, so parsing them into the enum also needs a decision for an unknown id.

Adding two interface members means every hand-written anonymous DuckChatInternal and DuckChatDataStore in the tests has to implement them. In this widget view-model test I'll give the fake a getter that returns SEARCH and a setter that does nothing. That keeps the test compiling without changing what it checks. The new plugin test should pin two things down. First, the chosen position is stored while AI chat is on. Second, isActive reports false when AI chat is off.